On the You page, the user's avatar, name and e-mail appear at the top, but there is no way to manage the profile picture from the app. The user cannot set a new picture and cannot remove the current one. Tapping the profile row should open a menu. The menu offers "Change profile picture", which lets the user choose an image with the phone's own picker and uploads it as the account's picture. When a picture already exists, the menu also offers "Remove profile picture", which deletes it on the server. This brings the You page in line with what the server supports.

Today YouScreen lays out the avatar row as a plain RowPolicy on the default modifier. It shows userAvatar, then a settingsItem with the name (or the e-mail when the name is empty) and the e-mail. Nothing about that row responds to a tap, so there is no entry point for picture management. The header comment already describes the page's other rows and dialogs, so the profile menu belongs there too and the comment should mention it.

My plan is to make the row clickable with a ClickModifier that sets a remembered boolean state, which opens the profile menu. "Change profile picture" should use the phone's document picker, not an in-app image browser. I register a result callback through the host activity's registry under a fixed key, like the other pickers. I wrap it in a PickerLauncher that fires ACTION_GET_CONTENT with CATEGORY_OPENABLE and the requested MIME type. Implementing ResultLauncher on PickerLauncher lets it be handled like the other launchers, which probably helps. On RESULT_OK with non-null data and a non-null Uri, I call an upload helper with the app, the context, the Uri and meState, so the avatar refreshes after a successful upload. A cancelled pick, or a result with no Uri, does nothing. "Remove profile picture" shows only when me.profileImagePath is non-blank, matching the check userAvatar already uses, so a user with no picture sees only the change option.

I still need to check that the upload reads the Uri through the ContentResolver and sends the bytes as-is, and that the delete call and the refetch of the user are wired. Those helpers probably belong in the API layer, hence the ImmichApiKtKt import.

The test should sign in, open You, and tap the e-mail row. It then checks that "Change profile picture" appears and "Remove profile picture" does not. Next it registers a stream for a content Uri with the shadow ContentResolver, taps "Change profile picture", and checks that the next started-for-result intent is ACTION_GET_CONTENT. It feeds back RESULT_OK with that Uri, waits until the server user's profile image is set, and checks that it equals the exact bytes. After that it reopens the menu, which must now offer "Remove profile picture", taps it, and waits until the image is null. Polling with a deadline keeps the asynchronous upload and delete from making the test flaky.